A JMQ message sent asynchronously reaches the listener without the "evlerix" trace attribute. Only a synchronous send currently carries trace context to the consumer. The async producer and its consumer should join the same trace, just as they do for a synchronous send.

In MessageProducerInterceptor the code branches on the send mode. The async branch wraps the callback so that trace context reaches it. Only the `else` (sync) branch copies the carrier attached when each Message was constructed into the "evlerix" attribute, and MessageListenerInterceptor reads that attribute on the consumer side. An async send therefore never writes the attribute, and the consumer logs it as null. The fix is to close the if/else after the async branch and run the injection block unconditionally, so both modes inject while the callback wrapping stays async-only. Copying the injection into the async branch would duplicate the loop, so I reuse the existing block instead. The propagated context is still the one current when the message was constructed, not the send span, and that holds for async sends too.

The class javadoc needs to say that messages always receive context and the callback receives it only for async sends. The integration test should wait for the "received async evlerix=" line and assert it is not null, next to the existing sync assertion.